Globals now exposes its members under new names (the device-info holder, the log tree, the app-context provider), and the log tree's methods have new names too. AppInitializer still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour. The debug-crash hooks must still log and then throw on trusted devices, and only log on other devices. The version lookup must still get its context from Globals. Startup depends on this class, so a build failure here blocks the whole app.

AppInitializer wires up two crash hooks, a version-info block and the startup settings, all through Globals. The first hook formats the message with String.format. On a trusted device it logs it at debug level and throws a RuntimeException. Otherwise it logs at info level. The logError hook does the same, except that the exception carries the cause when one is given. The untrusted branch logs at error level with the throwable. The version block takes the application context from Globals. The init path reads the device-info holder from Globals. Every one of these accesses uses the old member and method names.

I am making a straight rename to the current names: deviceInfoHolder, logTree and appContextProvider. The log calls become debugTagFormat, logTagMessage and errorTagMessageThrowable. I could add aliases for the old names in Globals, but that would leave two names for the same thing. A clean rename is clearer. While renaming I keep each call's shape. The debug call still passes "%s" plus the formatted string. The info and error calls still pass a concatenated message, so a user message that contains a percent sign is not formatted a second time. The trusted branch still logs before it throws, so the message is recorded even if a caller catches the exception. The cause is still attached only when it is non-null. The local variable in init keeps its name, deviceInfo, so the code below it does not change.

Other callers of the old Globals names probably exist and need the same update. I will search for them. Tests should check four things. On a trusted device, both hooks throw with the formatted message, and logError keeps the original cause. On an untrusted device, neither hook throws, and logError passes the throwable to the error log. A mismatched format string still fails before anything is logged. When no context is available, versionCode stays 0 and versionName stays null.